When the camera returns a photo file that cannot be decoded, or decoding throws, the face screen gives the user no feedback, and the photo step silently does nothing. The user should see the same "相机拍照失败..." toast that already appears when no photo file exists.

Right now, when `photoFile` is non-null I call `BitmapFactory.decodeFile` and pass the result straight to `processPhoto(bitmap,2)`. `decodeFile` returns null rather than throwing when the file is empty, truncated or not an image, which can happen if the camera writes nothing. So a null bitmap reaches `processPhoto`. What that does with null still needs a look; it may fail quietly or throw. If it throws, the catch only prints the stack trace. Either way the user sees nothing, while the null-file branch already toasts "相机拍照失败...".

I'll check the bitmap for null before calling `processPhoto`. On null I show the existing toast. I'll also show it in the catch block, so a decode error or an exception out of `processPhoto` is reported too. That keeps all three failure paths consistent with the existing message.

A test should cover three cases, the first two expecting the toast:
- an empty or corrupt photo file, where `processPhoto` is never called;
- a throwing path;
- a valid file, where `processPhoto` is still called with mode 2.